The PDF pager fragment holds its subscriptions in a `DisposableBag` from an unclear `disposables` package. Other sell screens are moving onto the standard RxJava `CompositeDisposable`. This fragment should use that same type, so the sell module's subscription handling is uniform and readable.

Right now PDFPagerFragment imports `disposables.DisposableBag` and keeps one instance in `compositeDisposable`. The field name already suggests a `CompositeDisposable`. Sibling classes like PDFSeatTextFragment, PDFSpinnerFragment, PricingGuidanceFragment and BarcodeActivity are switching their own unclear holder types to `io.reactivex.disposables.CompositeDisposable`. SellViewModel is switching to that type as well. Leaving this fragment on `DisposableBag` would make it the odd one out in the pdfupload package.

The fix is to swap the import and the field's declared and constructed type, and keep the field name. Any calls on the field elsewhere in this class then need to be checked. Siblings are moving from cryptic method names to `add` and `clear`, so if this fragment calls `DisposableBag` methods under other names, those calls probably have to change too. For a test, I would pin down that subscriptions registered by the fragment are disposed when it tears down, so RxBus events such as PagerScrolled stop arriving afterward.